The view binding classes look up their child views through several different helpers: ViewLookup, ViewChildren, ChildViewFinder and ViewUtils. Some also read IDs from R.ViewIds while others use R.id. Every binding should use the standard AndroidX view binding lookup and the usual R.id constants, so the code is consistent and maintainable.

In this binding for rooms_item_header, bind() reads header_title from R.ViewIds. It finds the view with ViewLookup.findChildView and casts the result to FuzeTextView. If the lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job with ViewChildren, ChildViewFinder or ViewUtils, and some of them already use R.id. I want one lookup path everywhere: androidx.viewbinding.ViewBindings.findChildViewById together with R.id. That is the library's own helper, so the separate helpers become unnecessary.

The control flow stays the same. The labeled missingId block and the null check are unchanged, so a missing view is still reported by its ID. The explicit cast to FuzeTextView is also unchanged. Alongside this I need to make sure the viewbinding dependency is on the classpath. I also need to confirm that R.id.header_title resolves to the same view R.ViewIds did, and check whether anything else still uses R.ViewIds or the old helpers. A test should bind a valid inflated layout, and bind a layout without header_title to confirm it still fails on the missing ID.